TLogInitTask does not stand on its own. It hands TLog a statistics callback, gives I18NMgt a reporter, and times its own `run()` through three helper classes with unclear dollar-sign names (`TLogInitTask$1`, `TLogInitTask$2`, `TLogInitTask$_lancet`). Nothing in the task explains what these helpers do. That makes it hard to read, review or change how TLog statistics are forwarded, how I18N reports are dropped, or how startup time is tracked. The task should carry these pieces itself, under names that say what they do, and keep its current startup behaviour.

Right now the init body wires three collaborators by name only. `initializer.A(new TLogInitTask$1(this))` is the statistics callback. `I18NMgt.getInstance(application).setReporter(new TLogInitTask$2(this))` is the I18N reporter; the comment beside it says every method of that reporter is empty. `run()` delegates to `TLogInitTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this)`, and that wrapper presumably calls `run$___twin___()`. None of these names says what the helper does, and the behaviour is defined apart from the class. The need is readability and locality, not a behaviour fix. I want a reader to see what happens to TLog statistics and I18N messages without chasing those names.

I'll define three static nested classes inside the task. `StatisticsForwarder` implements the TLog statistics interface `b_2`. Its `event` builds a `ReportParams` and uses the supplied map when it is non-null. It then sets `event_name` to the event name and reports through `ReportSinks.getAppMonitorReporter()` under "tlog" and "performance". `SilentI18NReporter` implements `I18NReporter` with empty `info` and both `erroInfo` overloads, which matches the existing comment that reports are dropped. `_lancet` holds the static, lancet-annotated hook. It records `System.currentTimeMillis()` before calling `run$___twin___()`. Afterwards it calls `TaskTracker.trackTask(start, that, 0)` inside a try/catch that sends any Throwable to `CompatLogger.reportException("launcher", "TaskLancet.run", ...)`. The constructor of `_lancet` is private so it holds only the hook.

The dollar-style naming suggests anonymous inner classes would be the obvious form. I prefer named static nested classes. Anonymous classes would bring back the same opaque numbering and could not carry a doc comment. A lambda for `b_2` would depend on it being a single-method interface, which I still need to check, and `I18NReporter` clearly has three methods. StatisticsForwarder and SilentI18NReporter each keep a `this$0` reference to the task, so construction keeps the same `(this)` shape at both call sites.

There are edge cases in the forwarder. A null map leaves `ReportParams` with its default map, and the event name is still set. A caller map that already holds `event_name` gets that entry overwritten. Since `params.map = arg` assigns the caller's map directly, the `set` probably writes into that same map. That is worth a look if callers reuse their maps. For timing, the start time is taken before the body, so the tracked duration covers the whole TLog setup. The body wraps its work in `catch (Throwable e)`, so tracking is always reached. A failure inside the tracker itself is reported and swallowed, so it never fails the startup task.

Beyond this file, I need the imports for `ReportParams`, `ReportSinks`, `b_2`, `Map`, `I18NReporter`, `CompatLogger`, `TaskTracker` and the lancet `Scope`, `Insert` and `TargetClass` annotations. The sibling launcher tasks use the same `$_lancet` pattern: TestEntryTask, TelescopeTask, TaobaoAVSdkTask and MediaUploaderTask, plus MediaUploaderTask's own two helpers. Those should get matching nested classes so the task classes stay consistent. The now-unreferenced dollar-named helpers should be checked for other callers before anything about them is decided.

A test should pin down several things. A null map still produces a report with `event_name` set and with category "tlog" and type "performance". A map that already holds `event_name` ends up with the new event name. `SilentI18NReporter` accepts all three calls, including a null Throwable, without side effects. The `_lancet` hook calls `trackTask` once with the task and 0, using a start time taken before the body ran. When `trackTask` throws, the hook returns normally and the exception is reported under "launcher" and "TaskLancet.run".